When a fragment is shown through AppFragmentManager for the first time, the transaction puts an unnamed entry on the back stack. Every back stack entry for a fragment should carry that fragment's tag, so entries can be found and popped by name and back navigation stays predictable.

In both the add path and the replace path, the code calls ft.addToBackStack(mFragmentTag) unconditionally. Then, when findFragmentByTag(mFragmentTag) returns null, it calls ft.addToBackStack(null) again before adding or replacing into R.id.content_frame and committing. On a single FragmentTransaction, the second call probably sets the name the transaction is recorded under, so the first-time entry ends up nameless. Looking it up or popping it by mFragmentTag would then miss it.

The smallest fix is to pass mFragmentTag in the inner call too, in both methods. That keeps the existence check and the surrounding flow as they are. Dropping the redundant inner call would be neater, but giving both calls the same name has the same effect and changes less. A test should show a new fragment for the first time and check that the top back stack entry's name equals the tag. It should also check that popping by that tag removes the fragment, through both the add path and the replace path.